The seller store-profile tests cover editing and viewing the store's details. They do not cover changing the store's phone number, which is part of Job 25. A seller changes the phone by first confirming a code sent to the current number, then entering a new number. Today nothing checks that this flow works end to end, or that the new number actually reaches the server. I want a test that takes a seller through the whole phone change and confirms that the store's phone on the server becomes the new number.

The existing tests in SellerStoreProfileTest open the seller's store page and then the detail screen by clicking mainLayout. The detail screen is DetailStoreInformationActivity, and a test there asserts on the description text. From the same detail screen, editPhone starts the phone change. I will follow the real path through it. Tapping editPhone opens a dialog, and I pick the SMS option in it through ShadowDialog.getLatestDialog() and layoutSMSTo. That leads to CheckStoreOtpVerificationActivity. There I let time pass so the code is sent, enter the code sent to the owner's current phone, and press buttonVerification. That leads to ChangeStorePhoneActivity.

On that screen I enter a fresh number from newPhone and wait until indicatorSuccessPhone is shown, meaning the screen has accepted the number. Only then do I press buttonSave. Pressing too early could save before the check is done. I follow the user's path instead of calling the API directly because the point is that the screens are wired together. I use newUsername to give the shop a unique tag so it doesn't collide with shops from other tests.

For the assertion I read the store row from the backend's memory store, matching on shop.slug, and wait until its phone matches the one I entered. I compare with MemoryStore.sameContact rather than plain equality. The app probably normalises the number, for example by changing its prefix, so a raw string match could fail even when the save worked. The phone field may also be null before the save, which is why it is read as an optional String. Using waitUntil keeps the check robust against the save happening asynchronously. The test needs new imports: the two store activities, newPhone, MemoryStore and ShadowDialog.